UserGridAdapter loads user avatars through Glide with calls written as single-letter names (i.c, .a, .b, .c). It is hard to tell which drawable is the placeholder and which is the error image. The avatar loading should read like ordinary Glide usage, with the same images and behaviour, so it can be maintained and checked.

In getView, when getUser(position) is non-null, the adapter runs a chain on the class imported as com.bumptech.glide.i. It calls c(context), then a(headurl), then c and b, each with R.mipmap.icon_user_head, then a(holder.imageView). It is unclear which of c and b is the placeholder and which is the error image. The same pattern appears in TrendListAdapter, TrendDetailAdapter and TrendShareActivity. Those files are moving to Glide.with, load, placeholder, error and into. In TrendDetailAdapter, the identical c-then-b chain is being written as placeholder then error.

I will follow that mapping here. I will swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(getHeadurl()).placeholder(icon_user_head).error(icon_user_head).into(holder.imageView). Both slots get the same drawable, so swapping them would not change what the user sees. A check should confirm that an empty or failing headurl still shows icon_user_head, and that recycled cells are given the placeholder. The null-user branch stays untouched.